The Spotify importer can only work through the playlists listed for the signed-in account. There is no way to import one playlist from a pasted link or a bare playlist id. Users want to paste an open.spotify.com playlist link, or a 22-character id, and import just that playlist. If nobody is signed in, the import should end with a clear "Not signed in to Spotify" message rather than a failure that makes no sense to the user. This matters for shared playlists that are not in the user's own library.

Today SpotifyImporter imports the account's playlists in bulk and returns a SpotifyImportSummary of playlist count, imported and failed. The import-by-link flow (probably elsewhere) expects the importer to expose, under short names, several pieces: the context as field a, a fetch of a single playlist i taking a request with the id in a, a pre-check a that a session exists, and a track-count lookup e for a playlist fetched without its total. The companion also needs a link pattern d and a bare-id matcher e with a method f. None of these exist, so the link import has nothing to call.

I add them on the importer and its companion. The link regex captures the id as group 1 and allows an optional locale-like segment before "playlist". The id matcher is a full match of 22 letters and digits, so text with extra characters is not taken as an id. The signed-in check uses checkNotNull on SpotifyAuth.accessToken with the message "Not signed in to Spotify", so the import ends with that text. The fetch and the track count both run through SpotifyApi and call getOrThrow. The count asks fetchPlaylistPage for one item at offset 0 and reads total. Because the callers pass a raw continuation, I bridge each suspend block with startCoroutineUninterceptedOrReturn rather than adding a new suspend API. That keeps the calling convention those frames already use.

Alongside this, the view model needs matching short-named accessors and an updatePlaylists bridge. The UI state's copy-with-mask needs a static entry point, and PlaylistEntity needs the defaults constructor and copy helper. Tests should pin down that links with and without a locale segment yield the id, and that 21- or 23-character strings are rejected. They should also check that a missing token produces exactly that message, and that the count comes from total.